The browse job tests for brands, malls and shops each check the user's followed list by building the list screen themselves, with an intent copied from what the person center is believed to send. If the person center changes how it opens those lists, these tests keep passing while users would see a wrong or empty list. The check should open the followed list the way a user does, from 我的, and confirm the title and the followed item.

Today the mall test constructs an Intent to MPMarketListActivity_ with the extra "myfav_market" set to "myfav", launches it directly through Robolectric.buildActivity, waits for the pull list's adapter, asserts the title "关注的商场" and looks for "东方广场". The comment says the intent is the one MPPersonActivity builds, but nothing ties the two together. The brand and shop tests repeat the same pattern with their own extras and titles. So the tests only exercise whatever intent we wrote by hand, not the real navigation.

I'll add a shared helper in BrowseJobTest, followed(entry, screen, list, title), which uses the existing person() step to click the 我的 entry button, picks up the started activity from root, finds the list by id, waits until it has an adapter, asserts the title, and returns the list. Each test then just passes its button id: R.id.btn_my_fav_market here, with R.id.pullLv and "关注的商场". The brand list uses R.id.brand_listview, so the list id has to be a parameter and not hard-coded. Once the inline code goes, the Robolectric and TextView imports here are unused and should be dropped. The test should still pin down the follow toast, the count going up and back, the title, and that "东方广场" appears in the followed list.